The Hilt base classes for our bottom-sheet fragments, including the order-note select sheet, expose their component through an unclear interface, cr.c, and a one-letter method, d(). That hides what the contract is and hurts readability. They should implement Hilt's standard GeneratedComponentManager contract under its real name, consistently across all the sibling sheets.

Today Hilt_OrderNoteSelectFragment implements cr.c and overrides d(). That method lazily builds the component manager with double-checked locking on the volatile componentManager field and componentManagerLock, then returns the component. injectFragment() calls d() once, guarded by the injected flag, and casts the result to OrderNoteComponent and then ScreenHost. The name cr.c says nothing about this role. The method is exactly what GeneratedComponentManager<Object>.generatedComponent() is meant to be, so I implement that interface by its fully qualified name and rename d() to generatedComponent(). I keep the locking body and the final modifier as they are. In this class the only caller of d() I know of is the cast inside injectFragment(), and it moves to the new name.

The same rename has to happen in every sibling sheet base that implements cr.c. In some classes d() only forwarded to an existing generatedComponent(), as in Hilt_EtaQueueDialogFragment. There the forwarder has to go, not be renamed, or the two methods would clash. Comments that mention d() should be updated too. Anything outside these bases that casts to cr.c or calls d() still needs a look. A test should check that injection still happens exactly once on attach and that repeated calls return the same component.